In the city picker list, the first regular city after the hot-city block often gets no letter header. This happens when its name starts with the same letter as the last hot city. The section boundary vanishes and the index looks broken. Each alphabetical group should start with its letter header, even right after hot cities.

Today the adapter hides the letter header when the first character of enCityName matches the previous row's. The list is sorted with "@" entries first, then hot cities, then alphabetically, with "#" entries last. Take a hot city like "Beijing" followed by the regular "Baoding": the B header is suppressed, because the check only compares characters and never looks at what kind of row came before. I plan to also show the header when the previous row isHotCity(). The comment explaining the rule needs the same update. I'm not switching to comparing the getSectionForPosition values of the two rows. The per-row character check is already how the rest of this method works, and adding one condition keeps the change small.

This depends on the ordering being correct. The comparator is also changing so that "@" and "#" entries, hot cities and ordinary names compare symmetrically; without that, hot cities might not form one contiguous block. A test should cover a hot city whose name shares its first letter with the next regular city and check that the header shows. It should also cover a run of regular cities and check that headers are still suppressed there. Empty enCityName still throws at charAt(0).